ResourceUtil's entry points for starting narration and for registering a screen-teardown callback have been renamed. Screen views such as this drag-and-drop activity still call the old names, so they need to move to the current API. Until they do, the project does not compile consistently.

This view registers a ResourceUtil.ScreenDestroyListener through setScreenListener. The listener disposes the views and releases the shared media player. The view also plays the "cbse_g10_s02_l14_WellDone" clip in two places through playAudioFile. The first is in the drag handler when dropCount reaches 7. The second is in the helper that checks whether i equals 7. The utility now exposes setScreenDestroyListener and playAudio, and the many other screen views are being moved to those names at the same time. This file has to follow so it still builds against ResourceUtil.

I am keeping this to a rename only. The arguments, the listener body and the trigger conditions stay exactly as they are. I am not wrapping the calls in a local helper or reworking the duplicated Well Done logic, because that would widen a mechanical change. It is still worth checking whether any remaining callers elsewhere use the old names. A useful test is that completing all seven drops plays the clip once, and that destroying the screen still fires the listener.